The direct debit settings screen is driven by a general-purpose presenter type that does not belong to that screen. The screen's callbacks and fragment depend on that shared type. The screen should get its own dedicated presenter, and everything on the screen should be wired to it. The load chain, the status dialogs and the hotline advice dialog must keep working as before.

DirectDebitStatusCallback currently holds a BottomSheetPresenterModule and takes one in its constructor. CustomerDataCallback and DirectDebitSettingsFragment are typed against the same module. The load chain uses fields that presenter exposes, such as view, localizer and dialogPresenter. It runs CustomerDataCallback first, then DirectDebitStatusCallback steps 0 and 1. With a presenter that belongs to the screen, I retype the presenter field and the constructor parameter here to DirectDebitSettingsPresenter. I keep the same field names, so accesses like presenter.view cast to DirectDebitSettingsFragment still compile. DirectDebitView is now imported from app.topup, so this file needs that import as well.

Some helper methods are also named differently on the types the new presenter uses. The failure branch calls showMessageDialog on the fragment's baseActivity, and that becomes showTextDialog. I keep the same null title, SpannableString message, CallbackDispatcher(15, messageFragment), flag 0 and DialogIconType.FAILURE. Whether showTextDialog behaves the same as the old call still needs a look in the base activity. The fragment's generic type, its isValid cast and attachPresenter, and CustomerDataCallback's showHotlineDialog call change alongside this. A test should confirm that the failure step shows the failure dialog and hides the progress indicator.